PlanRequestListener parses the plan response through a JSON helper reached via the Alipay SDK's PayResultActivity class, and it imports networking, stats and prefs classes from package paths that have since been reorganized. The listener should rely only on the app's own utilities under their current packages, so the pay flow builds and stays decoupled from the payment SDK's internals.

Today onSuccess calls PayResultActivity.CommonUtils.fromJson to turn the JSONObject into a PlanResponse. On code 200 it then takes the PlanBean, writes Prefs, loads prices and dismisses loading. Reaching a generic JSON helper through a nested class of a third-party activity is fragile. The other imports, app.pdf.core.net.JsonCallback, app.pdf.core.stats.EventTracker and app.storage.prefs.Prefs, point at old locations that are probably being moved in the same reorganization. I'll import app.log.CommonUtils and call CommonUtils.fromJson directly. I'll switch to app.net.JsonCallback, app.analytics.EventTracker and util.prefs.Prefs. The parsing call and everything after it stay exactly as they are.

Sibling listeners need the same treatment. PayButtonRequestListener and PayBackRequestListener use the same helper, and PayBackRequestListener also calls setPayResult on it. Material callbacks and AlbeTiaActivity reach a differently named nested helper. All of them should point at the one CommonUtils. A null PlanResponse would still throw on getCode here, unlike the button listener's null check. I'm only changing references now, so a test should confirm that code 200 still writes prefs and loads prices, and that any other code leaves prefs untouched.